The received-thanks list has several reliability problems. When a page request fails, either through a server error response, a parsing exception or a network error, the current page counter still advances, so the next scroll skips a page of thanks. When a network error leaves the list empty, the "no data" view does not appear in the list the way it does after a normal empty load. The delete error path can crash while it tries to log. A message to the fragment's handler can also still fire after the fragment is paused. Paging should advance only after a successful load, empty states should behave the same everywhere, and these crash and late-update cases should stop.

The REFRESH handler in GetThanksRFragment increments curPage whenever curPage < totalPage. It does this without regard to whether the request that posted the message succeeded. Both the response listener and the Volley error listener send REFRESH. The response listener sends it after its try block even when the result error code is not "0" or an exception is thrown. The error listener sends it with arg1 = 0. A failed fetch therefore still moves the cursor forward, and the next load-more asks for the page after the one that never arrived. Only the REFRESH handler reads the message, so I can carry a success flag in the unused arg2. I start failed at 1 in the response listener and clear it to 0 at the end of the success branch, after the adapter gets the new list. The error listener always sends 1. The handler then increments only when arg2 is 0. The setNoMore branch stays as it is. An extra field or a separate message type would also work, but arg2 keeps the change local to the code that already produces and consumes REFRESH.

In the second request's onErrorResponse, the empty case only toggles nodataLayout visibility. The rest of the fragment probably treats nodataLayout as a footer, which nodatalayoutShow presumably handles, so it has to be added to or removed from mRecyclerView and not just shown or hidden. I plan to mirror that approach. I add the footer only when the layout is currently GONE and remove it only when it is VISIBLE, so a repeated error cannot add the footer twice or remove a footer that is not attached. This needs mRecyclerView as well as nodataLayout, so the early return has to cover both being null, for example after the views are torn down. I still need to confirm that nodatalayoutShow uses the same visibility-as-state convention, or the two paths could disagree.

The delete catch block logs response.getResult().getMsg(). The exception may have come from response or its result being null, in which case the logging line throws again. Logging e.getMessage() avoids that second exception.

Pause() only clears isShowing. I want it to also remove pending what = 0 messages from mHandler, so a delayed action does not run against a paused fragment. I should check what mHandler posts with what 0 to make sure nothing needed on resume is dropped. For tests, I want to pin down three things: curPage stays unchanged after a non-"0" result, an exception, or a network error, and advances after a successful page; a network error on an empty list attaches the footer exactly once; and the delete catch path does not throw.